The PIN-change test in CardRulesTest simulates the user leaving the app and coming back by reaching into the test harness's private list of started screens through reflection. That is fragile and hard to read. The test should express "leave and return" plainly and keep working if the harness's internals change.

Today CardRulesTest uses ReflectionHelpers to read the private static `started` list from AppHarness. It loops over the ActivityControllers, finds the one whose `get()` is the `steps` activity, drives it through pause, stop, restart and resume, and then calls `AppHarness.idle()`. The field name is a string, so renaming or retyping `started` breaks the test only at runtime. The long generic cast also hides what the step means.

I'll give AppHarness a public `leaveAndReturn(Activity)` that does the same loop over `started` and then idles, and have the test call that. I'm not widening `started`'s visibility because the list should stay private to the harness, and a named helper reads as the user action. The lifecycle sequence stays exactly the same, so the assertions around it still check the same thing: Next stays disabled after returning, until the confirmation matches. If the activity isn't among the started controllers, nothing is cycled but it still idles, which matches the current behaviour.